In the "early look" history screen, picking one item and then tapping 全选 leaves that item listed twice among the selected items. Tapping it again to deselect it still leaves it marked for deletion. It should be removed from the selection and kept on 删除.

When 全选 is tapped in EarilyLookViewModel, it sets `selected` on every item and appends each one to `selectedItems` without checking whether it is already there. If B was picked by hand first, B ends up in the list twice. Tapping B afterward probably removes only one copy, so B is still queued and gets deleted along with the rest. I'll make the select-all branch skip items that `selectedItems` already contains. That keeps the one-entry-per-item rule in the one place that breaks it. Clearing and rebuilding the list, or turning it into a set, would also work, but either one touches more code that reads it.

The existing test only picks B and deletes it, so it never hits this path. I'll change it to check B, tap 全选, then uncheck B, and delete. The test should then confirm that only B remains in the rows, on the server (id 2) and in the DAO history. Because only one item is left, tapping B again should flip the label to 取消全选.